In the view setup of ReferencesFragment, the locals that hold the looked-up buttons are named v_1, v_3, v_4, v_5, v_8 and v_9. These names say nothing about which button each one is, and they sit next to the parent view v. The numbering also has gaps, which hints at missing code that is not actually missing. Anyone reading or extending this block has to match each number to its ViewIds constant by hand. The wanted outcome is descriptive local names that identify each button, with behaviour left exactly as it is.

Right now the setup code looks up six buttons from the inflated view v. These are the bonuses-history command, VK, Viber, WhatsApp, share and friends. Each goes into a local with an opaque numbered name. For each one the code checks for null, then attaches an anonymous View.OnClickListener. That listener calls a static-style handler, passing ReferencesFragment.this. The bonuses-history button gets one extra step: it is hidden with View.GONE when AppSettings.bonusHistoryEnabled is false, but it still gets its listener. Viber, WhatsApp and share all go to onShareClick, and the existing comment says so.

The only problem is readability. The numbered names carry no meaning, and their gaps make the block look incomplete. They also sit right beside the parameter v and each listener's own v parameter, so it is easy to misread which view a line touches.

I'll rename each local after its button: bonusesHistoryButton, vkButton, viberButton, whatsappButton, shareButton and friendsButton. I'll keep the plain English spelling "friends" even though the id is btnFrends. The id belongs to the layout resources, and renaming it would reach into other files, so ViewIds.btnFrends stays untouched. I thought about folding the repeated find/null-check/set-listener pattern into a helper, since the code clearly invites it. I'm not doing that here. It changes structure, and the bonuses-history branch with its visibility tweak doesn't fit a uniform helper cleanly. A plain rename has no behavioural risk.

The edge cases to keep are the null checks, because some layouts probably lack some of these buttons. The visibility rule for the history button also has to stay, including the fact that it is still wired when hidden. Each listener must keep calling the same handler it calls now. The parameter named v inside onClick shadows the outer v. It stays as it is, and the new names make that shadowing harmless to read. Nothing outside this method uses these locals, so no other code has to change. The remaining lookup of cmdMainNavigation into the mainNavigation field is already clearly named and stays as it is.

No new test is strictly needed, since the change is name-only and the compiler will catch any missed reference. If there is fragment UI coverage, it should still confirm three things. Clicking VK, Viber, WhatsApp, share and friends should call their handlers: onVkClick, onShareClick for the three share buttons, and onFriendsClick. The bonuses-history button should be GONE when bonusHistoryEnabled is off and still clickable through its listener.